The knockout-stage setting that picks how a competition's rounds are played (for example 141, 142, 150, 1801–1805) is exposed under the opaque name var4 on MataMata and var0 on the league options. Callers can't tell what it means. I want it named for what it is, a formula code, everywhere it is set or read, with no change to behaviour.

MataMata keeps this value in indiceExtra but exposes it through getVar4/setVar4. The league options call the same concept var0, and Liga copies op.var0 into its own var0 field and then passes it to setVar4 on its knockout stage. The code number already acts as a formula identifier, and the class comment here already says "var4 150". The numbered names hide that. I'm renaming the MataMata accessors to getFormula/setFormula and the options field to formula. Liga's getter for var0 becomes getFormula. I'm leaving the private fields indiceExtra and var0 as they are. The classes implement Serializable, so renaming fields could probably break saved games, while renaming accessors is safe.

Liga also has an unrelated getVar4, which I'm not touching. Every caller has to move to the new names: this file, LigaCampeoes, Libertadores, Carioca, Liga, and probably others that still need a look. Comments mentioning var4 should say formula. The check is that the code compiles and the stored codes are unchanged.